The Glide loading calls in the background adapter carry redundant casts to RequestBuilder on builders that already have that type, and a sibling adapter has a pointless getClass() call. This clutter obscures the loading logic and should be cleaned up with no change in behaviour.

In onBindViewHolder, both image-loading branches cast the result of Glide.with(activity).load(...).centerCrop() to RequestBuilder. The CollageImageBG branch loads into backdrop and sets a BackgroundImageClickListener. The list branch loads into thumb when items is non-null. centerCrop() on a RequestBuilder should already return a RequestBuilder, so the cast does nothing except add noise and hide what the expression returns. Dropping it keeps the same raw RequestBuilder local and the same into() targets, so the behaviour stays the same.

The same cleanup applies to StickerProfileAdapter. Its non-TattooScreen branch has the same cast. Its TattooScreen branch calls requestBuilder2.getClass() before submit(), and the value is thrown away. That call can only serve as a hidden null check, and the builder cannot be null there, so removing it is harmless. I leave the null handling of items alone: CollageImageBG still needs a list. There is no new logic to test. A successful compile and the existing binding behaviour are enough to confirm the change.